Saving a person's share QR code from their profile page can crash the app when the image download fails. The save passes a missing image straight to the picture saver. If the download does not succeed, the app should skip the save quietly and not fail.

On the dynamic person screen, a pool thread calls getInternetBitmap with the CDN URL built from the base URL and the card's share QR image path. It hands the result straight to SavePictureUtil.savePic, then signals message 293 through a handler created on the main thread. getInternetBitmap does blocking network I/O, so a bad connection or a bad URL can probably leave it returning null. savePic then gets a null Bitmap, which most likely throws, or at least writes nothing useful, and the success message is still sent.

The fix is to return from the runnable as soon as the bitmap is null, so nothing is saved and 293 is not sent. I am not adding a failure toast. Nothing in this path reports errors now, so the user just gets no "saved" feedback. The same guard belongs in AIReportFragment and CardWechatDialog, where I am also dropping their Looper.prepare/loop calls. This screen's handler already posts to the main thread, so it needs no such change. A test should check that a failed download neither calls savePic nor sends 293.